Changing the sort on the cartoon list while the next page of the old order is still loading corrupts the list. The late page can be mixed into the new order, and scrolling afterwards may stop loading further pages. Separately, if a list request fails after the user has already left the list for the favourites, the error handling can still run against a fragment with no activity and crash. The list should show only the newly chosen order and keep paging normally. A failure that arrives after the list has been left should pass quietly.

Right now `loadMults` in `MultFragment` starts a Retrofit call for the current `catId`, `page` and `sort`. Its `onResponse` trusts whatever comes back. If `clearPrev` is set it clears `multArrayList`. Either way it appends the body and increments `page`. Nothing checks whether the sort or page that produced the response is still current. So a page of the old order that finishes after the user picks a new sort gets appended, and `page` moves forward on its account. The scroll listener also keeps its own page and item-count state across a full replacement of the list. That state probably no longer matches the list, so later loads are probably thrown off. Both callbacks call `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` is null.

My fix is to capture `sort` and `page` when the request starts. When a response arrives and either value has moved on, I return early. When a replacing response is accepted, I also reset the scroll listener, so the fresh list pages again from its start. That means keeping the listener in a field and giving `EndlessRecyclerViewScrollListener` a way to reset its page, previous item count and loading flag. The toasts get a `getActivity() != null` guard. `SearchFragment` has the same shape with `search` in place of `sort`, so it gets the same treatment.

The code suggests another route: keep the `Call` and cancel it when the sort changes. I'd rather not. A cancelled Retrofit call still reaches `onFailure`, which would flash the failure toast for something the user did on purpose. Comparing the captured values is simple and covers any late response, not just ones I remember to cancel.

On edge cases: in `MultFragment` the early return comes before the progress bar is hidden, so a dropped response leaves the spinner up for the request that replaced it. `onFailure` has no staleness check. It still hides the progress bar and only skips the toast once there is no activity.

For tests, I'll pull the sort-dialog steps into a `sortByRating` helper. The first new test scrolls to the end, waits for the progress bar to show, sorts by rating, and waits for "Медвежонок Тимоша" at the top. Then it scrolls to the end again and waits for at least 20 items. It asserts "Совёнок не спит" at position 10, which probably opens the second rating page. The second test points the base URL at a loopback `ServerSocket` that never answers. It selects category 3, grabs the progress bar, switches to favourites (1), and closes the socket so the request fails. Then it waits for the progress bar to become invisible without a crash.